In the delete-article handler, the Rx setup uses unclear short type and method names such as to.a_2, ro.b_2 and yo.f_2, and the calls .p, .a and .a. It is hard to tell what the code does or to check it against the rest of the reactive code. The handler should read with the real RxJava and Android types and behave exactly as before.

Right now the handler shows a progress dialog and removes the saved article through the tracker provider. It then builds a request from CollectionApi.fetchArticleCollections, calls .p(so.a_2.a()) on it, and wraps a ProgressDismissRunnable in a yo.f_2 observer. It subscribes that observer with .a and registers it in owner.subscriptions with .a as well. The names are unclear, but the pattern reads like a Completable observed on the main thread. The callback observer is then added to a CompositeDisposable.

ArticleMenu.subscriptions is becoming io.reactivex.disposables.CompositeDisposable. Other call sites are moving to observeOn with AndroidSchedulers.mainThread(). So I spell the handler out the same way, with a Completable, observeOn, a CallbackCompletableObserver built around the same runnable, subscribe, and add. The order stays the same: subscribe first, then add, so disposing the menu still cancels the request and the dialog is still dismissed on completion.

I still need to confirm that fetchArticleCollections really returns a Completable. If it does, the code should compile with no change in behavior. A test should pin down that the dialog is dismissed on the main thread once the request completes.